After a transaction is saved and the flow moves past the OTP step, the confirm money transfer screen wipes the transfer data it may still need, yet keeps old rate, OTP-verified and resend-OTP results. Coming back can then replay stale events. Only the spent one-shot results should be cleared, with the transfer kept intact.

On success, SaveTransactionHandler stores the returned data on the fragment, re-enables the pay button and then nulls three repository values, transferRequest, transferResult and transferDetails, before calling proceedAfterOtp. Those values probably describe the transfer itself, so clearing them at this point can leave later steps without data. Meanwhile rateCallResult, otpVerifiedResult and resendOtp are left set. If they are observable holders, as the .value access suggests, an observer that attaches again would probably receive the old result and act on it a second time. I'll clear those three one-shot results instead and leave the transfer fields alone. I'm resetting them to null rather than adding a separate consumed flag, because the error branch already uses nulling (it.error = null) to mark something as handled.

The pay button is also being renamed from btnPayNow to submitButton in the layout binding. Both the success and error branches need the new name, and any other reference to btnPayNow in the project still needs a look. A test should check that after a successful save the three results are null, the transfer fields stay set, and the button is enabled. It should also check that on an error the error is cleared and the button is re-enabled.